Page-switch ads never appear. Preloading a full-screen ad throws it away instead of fetching it. Showing an ad just resumes a full-screen one, or drops the listener for a non-full-screen one. The page-switch slot should load its ad ahead of time and actually display it when asked, so it can earn anything.

In PageSwitchAdManager, preloadAd calls destroyAd on the FullScreenAd when it should call loadAd. So whatever is preloaded is torn down before it can be used. The show path has the same problem. For a FullScreenAd it calls resumeAd, which never shows anything. For the InterfaceAd branch it calls removeListener and never calls show, so the caller's listener is detached instead of attached. The two calls look like neighbouring methods swapped in by mistake, so the fix is to restore the intended pairs: loadAd in preload, showAd for full-screen, and addListener followed by show for InterfaceAd.

One edge case is showing before the preload finishes. FacebookInterstitialService.showAd now loads on demand when nothing is loaded, so calling showAd directly is enough and the manager needs no readiness check of its own. Other FullScreenAd implementations probably still need a look for the same behaviour. Tests should check that preload triggers a load, and that show reaches showAd. They should also check that for InterfaceAd the listener is registered before show runs.